When the BBPS transaction history fails to load, because the background request is interrupted or fails during execution, the screen can crash trying to show its error message, or the loading dialog stays up forever. The failure message should appear normally and the dialog should always close.

The history fetch runs inside a plain Thread started from this activity. Its InterruptedException and ExecutionException handlers call Toast.makeText directly on that worker thread. That is off the main looper, so showing the toast probably throws a RuntimeException. The generic Exception branch only prints the stack trace. None of the catch paths dismiss progressDialog, so on any failure the spinner never goes away. The success path appears to post its UI work through a Runnable, but I can't confirm from the lines I have whether it dismisses the dialog there.

I'll add a small helper that wraps the toast in runOnUiThread, so both handlers share it instead of each repeating a Runnable. I'll move the dismissal into a finally block so it runs whatever happens. One caveat is that the finally block calls progressDialog.dismiss() from the worker thread. ProgressDialog dismiss generally posts itself to the UI thread, but that still deserves a check. I also need to confirm nothing else dismisses the dialog twice. A test should force an ExecutionException and check that the toast shows without a crash and that the dialog is closed.